The curve type in the EC code is named `Eq`, which tells a reader nothing about what it is. Every declaration that holds a curve should use a descriptive name, `ECCurve`, consistently across the codebase, so the point-multiplication and key code reads clearly.

In `WindowedPointMultiplier`, `multiplyRaw` takes the curve from the point with `p.getCurve()`. It coerces that curve into two coordinate systems, one for the small window and one for the large window. `coerceField` takes a curve and a coordinate id and returns a curve that may be converted. All of these are typed as `Eq`. That name is unclear and does not match the role it plays. The other code already uses names like `EcPoint3` and `ECCurve2`.

My plan is to make the type itself carry the `ECCurve` name, so call sites change only in their declarations and not in behavior. This is a rename, not an alias or wrapper. A leftover `Eq` would leave two names for one thing. Every user has to move over together: the point classes, the key classes, the parameter factories, `getCoordinateVariant` overrides, and `getKeyByteLength`. I still need to check that no other type already called `ECCurve` is imported into these files, or the names would clash. The right test is that the project compiles and the existing multiplication results stay unchanged.